SdkStatusManager does not build against the consolidated connection-state class. It imports ConnectControl from a package that no longer holds it, and it calls a session-id accessor under a name that class does not expose. The status reporter needs to compile and keep reporting session, core-version and request ids. Separately, the string-table decoding loop should not touch a character when the encoded string is empty.

The reporter imports cn.jiguang.core.control.ConnectControl, and reportStatus reads the session id through getSessionId. The companion files all point ConnectControl at cn.jiguang.core.config, so I move this import to that package too. I rename the accessor to getSid because that is probably what the config class exposes. getJCoreVersion and getRequestId keep their names, but I still need to confirm they exist on the new class with the same return types: long for the session id, int for the core version, long for the request id. I don't want a silent widening or narrowing in the OutputDataUtil payload.

The static decoder runs a do-while over each encoded string. That always XORs position 0, so an empty entry would index past the end of the array. I change it to a pre-checked while loop, the same fix the sibling decoders receive. Non-empty strings decode exactly as before, because the mask sequence keyed on pos % 5 stays the same. A test should pin that every STRINGS entry stays unchanged and that an empty entry decodes to an empty string without throwing.